Java code that works with the terms-and-conditions view model cannot read the mapped page as a plain field; it has to go through a generated getter. The view model also keeps its own private copy of the analytics tracker. Java callers should be able to read the mapped page directly, and tracking should keep working.

Today `TermsAndConditionsViewModel` keeps `trackingRepository` as a private property. `mappedPage` is an ordinary Kotlin val, so Java sees it only through `getMappedPage()`. The Java callers are being written to read view-model state as fields, and `SubmitStoryFormViewModel` is getting the same `@JvmField` treatment for `attachments` and `formData`. So I am marking `mappedPage` with `@JvmField` instead of adding a Java-friendly wrapper. This is allowed because the val is public, has no custom getter and is not open. The mapping stays a `titledPageResult.map(TitledPageMapper)`, so it still only runs while something observes it.

For the tracker, I am turning it into a plain constructor parameter. It is probably handed to the base view model, and keeping a private copy only duplicates it. Before I do that, I need to check that nothing in the class body reads `trackingRepository` after construction; if something does, the build will tell me. A test should confirm that Java code can read `mappedPage` as a field and that page tracking still fires.